Looking up a school's majors by school name returns wrong or empty results. The query ignores the school–major links, so the majors offered by, for example, 南京大学 never come back. We want the lookup to return exactly the majors linked to that school, with correct names and types.

Right now, getMajorsBySchool joins major, majorschool and school by comparing each table's id with majorschool.id. That only matches rows whose primary keys happen to coincide, so the real link columns are never used. It also selects *, so the joined row carries more than one name column, and the name and type read back may not be the major's own. I will join major.id to majorschool.major and school.id to majorschool.school, and select only major.* so each DbModel holds the major's own columns. A subquery or a second lookup per link would also work, but fixing the join keeps it to one query.

The test seeds through SchoolMajorManager.preAdd on a fresh database. It should check that the result for 南京大学 is exactly the expected list of majors, with names, types and order. That catches both the wrong join and the wrong columns.